The equalizer card that describes the current state still relies on the old helpers. It asks EqualizerScreen whether the equalizer is on, and it gets the template label through EqualizerPresets. The equalizer code is now built around templates: each has an id, a name resource and a description. This card should read the same template model and the same enabled check that the rest of the equalizer UI uses, so the label it shows matches the options sheet.

Today the card's variant 0 checks EqualizerScreen.isEqualizerEnabled on the enabled delegate. When that is true, it reads the template name and the custom name. Any key other than "custom" is resolved with EqualizerPresets.fromKey, and the card shows that result's labelRes. Elsewhere the preset list items now use EqualizerTemplate, with its id, nameRes, descriptionRes and icon, and the selection dialog is CustomOptionsDialog. Keeping this card on the old classes leaves two lookups that could drift apart. I'll switch the enabled check to CustomOptionsDialog.isChecked and resolve the label through EqualizerTemplates.forId(templateName).nameRes. The "custom" branch and the disabled branch, which shows a fixed string and skips reading the template at all, keep their behaviour.

Before settling on this I need to confirm that isChecked reads the delegate the same way the old check did. I also want to know what forId returns for an unknown or null id, because the old fromKey had its own fallback. The comment still names EqualizerPresets.fromKey, so it should be updated to match. A test should pin the label shown for each template id, the custom case, and the disabled text.